The cash-check, password, red-packet and forgot-password presenters store their network requests in fields of an unclear type, g.b_2, and start and cancel them through methods named only a() and c(). That is hard to read and maintain. They should hold Retrofit's own call type and use its ordinary enqueue and cancel methods, with request and teardown behaviour unchanged.

In CashCheckPresenter, cashToBankCall and sendCodeCall are typed as g.b_2 of ObjModeBean and ObjModeBean of CodeBean. The request methods assign whatever ApiAdapter.create(ApiManager.class) returns from cashToBank or sendcashcode, then call a() with an AddressCallBack or CodeCallBack. detachView sets activity to null and calls c() on each non-null field. What g.b_2 is remains unclear, but a() is used like an async enqueue and c() like a cancel. I want the fields typed as retrofit2.Call and the calls written as enqueue and cancel, so the code says what it does. Keeping the odd type would only hide the real contract. I still need to check that the ApiManager methods return retrofit2.Call with matching generics, and that the callback classes implement retrofit2.Callback. Otherwise enqueue will not compile.

The same pattern appears in SetWithdrawalPresenter, ChangeTradePswdPresenter, ChangeLoginPswdPresenter, RedPagePresenter, ForgetPassPresenter and probably other presenters, so they all move together. The behaviour to keep is this: detachView clears the view first. It cancels only non-null calls, so a detach before any request does nothing. Because each send replaces sendCodeCall, only the latest code request is cancelled. A test should show that detach cancels pending calls, does not fail when no request was made, and that a callback arriving after cancellation does not touch the cleared activity.